In the practice mode activity test, the helper that works out the correct answer to the question on screen is called `sum`, but it also handles subtraction questions. Anyone reading the tests will assume that only addition is checked. The helper should have a name that says it answers the question, whatever the operator, so the tests say what they mean.

The helper splits the text of `tvQuestion` on spaces into two operands and an operator. It returns the sum when the operator is "+" and the difference otherwise. So `sum` is true for only half of its cases. Three tests call it: the right-answer test, the wrong-or-empty-answer test (which adds one to get a wrong value), and the level test that answers three questions in a row before reaching level 4. I could keep the name and add a comment, or split it into separate add and subtract helpers. A comment leaves every call site still reading "sum". Splitting would push the operator check into each test, even though the tests don't care which operator comes up. Renaming the helper to a verb that means "work out the answer" fixes the name in one place and keeps each call site as short as it is now.

The body stays exactly as it is. Any operator that isn't "+" still falls through to subtraction. If practice mode can show "x" or "÷" questions, the helper would answer them wrongly, and that needs a look, but it is a separate issue from this rename. Because no behaviour changes, the existing assertions on score, the Next button and the level text are what pin this down. They should pass unchanged after every call site is updated.